The shared helper that callers use to fetch a list's child view for focus handling has an unclear class and method name (b1_2.e). Call sites in the home, live and VOD screens are hard to read. It should get a descriptive name, and behaviour must not change.

Many focus paths ask b1_2.e for the view at a given index of a RecyclerView and null-check it before using it. Examples are the recent-list focus check in RecommendFragment, the first-item focus in the live panels and menus, and the group and season lists in VodItemListener. The names b1_2 and e say nothing about what the helper does, so every reader has to look it up. I am renaming the class to CommonHelpers and e to childAt. I am not adding a wrapper beside the old name, because that would leave two names for the same call.

The package com.google.android.gms.internal.pal stays as it is. Its placement there is unclear, but moving it would be a separate change. Every import and call site in Kotlin and Java has to move together, or the build breaks. One VodLibraryActivity caller uses f, not e. I rename only its class reference and keep f as it is for now. Other callers probably exist in files I have not opened yet, so I should search the whole project before finishing. This is a pure rename, so a test only needs to pin down that the build compiles and that focus still lands on the same child, including when the lookup returns null.